The multiplayer base activity uses a bare -1 to mean "no current-player override". It uses it both when checking the game engine's override and when resetting it after use. This magic number should be replaced by a shared named value so the meaning is clear and kept consistent.

In initCurrentPlayerIndex, the activity asks V.gameEngine for its override current player index. If the value is -1, it treats that as "no override" and starts currentPlayerIndex at 0. It then presumably advances to the first player who can still battle. Otherwise it takes the override as the index and immediately resets it to -1, so the override lasts for only this screen. The -1 literal appears twice here. Its meaning lives only in the comment, and it probably has to match whatever the game engine initializes the field to.

I'll point both the comparison and the reset at a constant in game.util.C, which means importing C. This assumes C.OVERRIDE_CURRENT_PLAYER_INDEX exists and holds the same sentinel, -1. That is worth a look, and any engine code that initializes or checks the field should use the same constant. Behavior must not change. A test should pin that with no override the index starts from 0 and the first eligible player. It should also pin that a set override is used once and then cleared, so the next screen falls back to the default.